Session property changes are not reaching this listener attachment. The property listener is registered on the document's preferences object, which is no longer where those changes are announced. We want update and reset to fire on session property changes again, and stopListening to unhook the listener cleanly.

Right now the attachment registers propertyListener with SchedulerApp.getDocument().getPreferences().addPropertyChangeListener, and stopListening removes it the same way. The rest of the codebase is moving off the preferences object. Callers that used it for add-to-sheet, the toolbar option and board options now go through getScheduleProp() or getStripBoards(). So hanging the session listener on preferences probably means update and reset no longer hear anything. The plan is to register directly on the document with addPropertyChangeListener and removePropertyChangeListener. I need to confirm that the document actually fires the session property events this listener cares about.

Both the add call and the remove call have to target the same object. Otherwise stopListening would leave a stale listener behind. Both calls already sit inside the existing ListenerGuardException2 catch blocks, and those stay as they are.

A test should change a session property and check that update fires. It should then call stopListening and check that later property changes no longer reach the listener.